The view IDs in the password-reset layout and the name of the repository call for a forgotten password have been changed elsewhere in the project. The reset-password screen probably still uses the old names, so it no longer builds or no longer matches its layout and API. The settings and third-party service screens have the same kind of stale references. Each screen should use the current names and keep working exactly as it does now: the two password-rule indicators react to typing as before, and the phone and email reset flows send the same requests.

A text watcher on `edtPsd` in `ResetPsdActivity` drives two indicators. An empty field sets both to `checkbox_unselect`. For a non-empty field, the length indicator shows `icon_v4_selected_edit14` at `length >= 6` and the error icon otherwise. The rule indicator shows the same pair of icons depending on whether the text has at least two of the three kinds: letter, digit, or symbol. These indicators are reached as `ivPsdLength` and `ivPsdRule`. Both submit paths, phone with `areaCode` and email with `mail`, call `mViewModel.repository.resetPassword` with an `arrayMapOf` of parameters. The binding names come from the layout IDs, which are now `ivPsdTips1` and `ivPsdTips2`. The repository method is now `customerForgetPassword`, so the old references are stale.

I could keep the old IDs in the layout, or add a `resetPassword` wrapper that forwards to the new method. Either way the codebase would carry two names for one thing, and the other screens are already moving to the new names: `thirdServiceRow`, `itemViewWechat`, `itemViewGoogle`. So I'll point the activity at the new names directly. The risk is in the mapping. The length check must go to `ivPsdTips1` and the rule check to `ivPsdTips2`. I still need to confirm in the layout that the first tip really is the length rule and the second the character-kind rule, or the icons would land next to the wrong text. The parameter maps, the empty-field reset and the 6-character threshold stay the same.

I also need to search for any other callers of `resetPassword` and any leftover uses of the old IDs. A test should cover three cases: with an empty field both indicators are neutral; 5 characters show the error icon on the length indicator; 6 characters show it as satisfied. Both reset flows should reach `customerForgetPassword` with the same keys as before.